Robolectric gives each test a fresh Application but keeps static state, so after the first test the app's database singleton still belongs to an earlier Application. Each test should get a database opened on its own Application, so tests stay isolated and reliable.

The shared test base, AppTest, already works around Robolectric keeping static state. It uses reflection to reset ARouter's hasInit flag to false and then calls ARouter.init with RuntimeEnvironment.getApplication(), so routing is bound to the current test's Application. RoomDatabaseUtils probably caches its database in a static instance field. That cached value outlives the test that created it, so later tests reuse a database built on a stale Application context. They may also see data left over from earlier tests.

The simplest fix matches what AppTest already does for ARouter. In the same @Before method I set RoomDatabaseUtils.instance to null, so the next access builds a new database on this test's Application. Assigning the field directly probably requires it to be reachable from this package. I need to check its visibility and whether the lazy getter really recreates the database when the field is null. The class comment should also mention the database. A good test runs two tests in sequence and asserts that the second one sees a database bound to its own Application and holds none of the first test's rows.